The editor tool code is hard to read because some local variable names say the wrong thing. In the pick-mode double-click handling, the time of the current click is stored in a variable called "doneTime", which suggests something has finished. In paint mode, the rectangle reused for the pixel and tile bounds of a new data object is called "dumbRect". Rename these so they describe what they hold, and make the same renames in the other editor tools that share this pattern. Behaviour must stay exactly the same.

In the game-data tool's touch handling, pick mode reads Halfway.stateTime into a local called doneTime. It compares that against lastClickTime with a threshold of .2f to spot a double click, and then stores it back as lastClickTime. The value is simply the time of this click, so "doneTime" misleads. In touchUp, paint mode creates one IntRectangle named dumbRect. RectangleUtility.getFixedRectangle fills it first from the pixel corners, and pixelBoundaries copies it. It is then refilled from the tile corners, and tileBoundaries copies it. The name gives no clue that one scratch rectangle serves both purposes.

I plan to rename doneTime to clickTime and dumbRect to rect. I'll keep the single scratch rectangle rather than splitting it into separate pixel and tile rectangles. The code already relies on pixelBoundaries.set and tileBoundaries.set copying the value before it is overwritten, and changing the allocation pattern isn't part of this work. The comparison, the threshold, the order of assignments and the tile-coordinate math all stay as they are. That includes the one-pixel inward nudge on the corners.

EnemyTool has the same doneTime pattern in its pick branch, so it gets the same rename, and I'll check the other tools for similar names. Nearby in EnemyTool there is also a redundant Drawable[] cast on the first drawable's value, along with its now-unused import. These are worth tidying together, but only if the type already returned by getDrawables makes the cast unnecessary. Since nothing should behave differently, the useful checks are these: two clicks under 0.2 s apart still open the options window, and a painted rectangle still produces the same pixel and tile boundaries.